Two gaps in the supplier statement screens. A newly added supplier has no statement rows yet, and its 供应商对账 statement should open cleanly, showing an empty list with only the footer. Each payment row (付款单) on a statement should also show who recorded it ("操作人 <name>") and its document number, which starts with "FK". Today these are missing or unreliable.

The tests already check that a supplier added through the procurement flow appears with its title, and that a payment row on a supplier's statement shows 付款单, the amount 50.00 and the running balance 150.00. Two things are not covered. First, opening 供应商总对账 right after adding a supplier, with the newest supplier at the top, and tapping that row. I want the resulting 供应商对账 list to hold exactly one adapter item, the footer. This probably needs the statement adapter or its data loading to handle an empty result without crashing or leaving stale rows. Second, the row fields tv_account_cname and tv_account_id are probably left unbound for payment rows. The operator label should read "操作人  王店长" with the same two-space spacing, and the id should carry the FK prefix.

I would rather fix the binding in the statement adapter than special-case it in the fragment, so that every row type fills these fields the same way. The operator name probably comes from the current user when the payment is recorded, so the save path may also need a look. For the empty case the tests should wait with runUntil, not assume synchronous loading. The id check only pins the prefix, so the numbering scheme stays free to change.